Several places in the fragments and adapters carry redundant code: .toString() is called on values that are already Strings, and there are placeholder objects and calls whose results are discarded. This clutters the code and sets off lint warnings. It should be tidied up with no change in behaviour.

In FinalPageFragment, selected_language is read with prefs.getString("lang","en").toString(). getString already returns a String, so the extra toString() adds nothing. The favourite request URL in the same file ends with activity_context.getPackageName().toString(), and getPackageName also returns a String. The same pattern appears in GridFragment, LanguageFragment and MainListAdapter. The adapters have other dead code as well: a new View(context) that is overwritten straight away, and a context.getResources() call whose result is ignored.

I drop the redundant calls instead of restructuring anything, because the aim is cleanup only. The URLs keep their current concatenation, still unencoded for post_url, and the preference defaults stay as they are ("en" here, "DEFAULT" in GridFragment). One edge case needs a check. With a non-null default, getString should return that default when the key is missing, so a null here seems unlikely, but that is worth confirming. Any tests should confirm the same preference value and request URL strings as before.